The callback methods and constructor in ShowcaseCallbacks use meaningless parameter names like activity2, num and i. Readers cannot tell what the values mean without opening ShowcaseActivity. The parameters should get descriptive names, and behaviour must stay exactly the same.

ShowcaseCallbacks only forwards calls. The constructor stores a ShowcaseActivity. onSelect passes its Integer on to ShowcaseActivity.selectOrder, and onResult passes an int and an Intent on to ShowcaseActivity.handleResult. There is also the clear callback from FilterTagShowcaseAdapter. The parameter names activity2, num and i say nothing about what they carry. For onResult I'll call the int resultCode, which is the usual name for this value, and the Intent data. I'll call onSelect's Integer index, since it comes from OrderByAdapter and is probably a position in the list. The constructor parameter can simply be activity, and the assignment stays qualified with this because the parameter shadows the field.

This is a rename only. The types, the modifiers and the forwarding calls stay the same, and so do the interfaces being implemented. Java parameter names do not form part of the contract, so callers and the interface declarations need no changes. No new test is needed. Existing tests only have to confirm that selectOrder and handleResult still get the same arguments in the same order.